The notes list on the line-details screen, built through the board action handler's selector 8, does not work. It reads accessibility legends and attribute notes from the departure, and it looks note texts up in route data. Neither source holds what the screen needs any more, and route data is no longer where the note legend lives. The list should show the loaded journey's accessibility legends first, followed by one legend for each attribute note that the situations service's legend names. Storing the ticket quick tab from selector 2 also has to work again.

Today selector 8 takes accessibilityLegends and attributesNotes from journeyDetailViewModel.departure.value. Departure is a plain nullable DepartureElement in the view model, not live data. The same selector names each note through routeData, which no longer exists: the temporary-failure message now goes into errorMessage. The loaded journey is what actually carries these lists. JourneyStepContinuation is about to store the JourneyDetailResponse in originStopData, which becomes MutableLiveData of Any?. The attribute legend, a map from note key to text typed as JourneyDetailModel, lands in combinedData through the timetable flow collector.

So I read both lists from originStopData, cast to JourneyDetailResponse?, and look notes up in combinedData.value. Before the journey has loaded, originStopData is null and both lists fall back to empty. If combinedData is null, or it has no entry for a key, that note is dropped. Three notes with only two mapped keys therefore give two legends. The cast assumes nothing other than a JourneyDetailResponse ever goes into originStopData. Since the field is typed Any?, I should probably check the other writers.

Selector 2 calls setValue on IntPreference with only the property and the value. The delegate's setter takes a receiver as well, so I pass null for it and keep HomeViewDelegates.delegatedProperties[0], the quick-tab property. A test should pin four things. Accessibility legends come before note legends. Unmapped notes are dropped. A null response yields an empty list. Selector 2 persists the given int.